Several UI tests each carry their own copy of the same helper that builds a DeMarco data flow diagram under the root model, with its activity graph and top state. The copies have already begun to differ in how the diagram and graph get linked. I want the tests to build DFDs one common way, so a fix to setup lands everywhere and the tests agree on what a DFD looks like.

In this hierarchy export test, the private dfd(name) helper works on the static es store. It creates a UActivityDiagramImp and names it through SimpleDiagram, setting the "Activity Diagram" type and the jude.dfd.diagram and jude.dfd.notation tagged values. It then builds a UActivityGraphImp with a UCompositeStateImp top and links the two with graph.setDiagram(d). CrudMatrixWindowTest has nearly the same helper, but it links the other way, with d.setActivityGraph(graph). I am moving one copy into CommandTestSupport as dfd(es, name), using the d.setActivityGraph(graph) form, and calling it from both tests. The store becomes an explicit argument so the helper does not depend on each test's own fields.

The switch in link direction needs a check. I should confirm that setActivityGraph leaves the graph pointing back at the diagram, because the export probably walks from the diagram to its graph and states. The shared helper returns UActivityDiagramImp, which still fits the UActivityDiagram fields here. Like the old helper, it expects to run inside an open transaction, which beginTransaction already gives it. Some imports may become unused once the helper is gone, so those need a look. The existing hierarchy export assertions should keep passing unchanged.